When the rider accepts the survey prompt on the map, the screen opens the survey link from its own remembered copy, taken the last time area features arrived. That copy can drift from what the view model holds, for example after the screen is recreated or when the event comes before the copy is set, and then the survey does not open or opens an old link. The survey should always open the link from the area features the map currently has, and the prompt should still show only when such a link exists and the survey was not taken.

Today MapsActivity keeps a private surveyUrl field. The areaFeatures observer writes data?.surveyUrl into it and then shows TakeSurveyDialog.instance if the field is non-null, the "event_take_survey" preference is false, and the dialog is not already added. Later, the "event_take_survey" branch of the event handler reads that field and starts WebViewActivity with it as the "url" extra. So the activity mirrors state the view model already holds in areaFeaturesLiveData. The mirror is refreshed only when the observer runs, and the handler trusts it without checking, so the two can fall out of step. Because the dialog is a shared instance, its event may probably reach an activity whose observer has not delivered yet.

I want one source of truth. I drop the field. The observer tests data?.surveyUrl directly for the prompt, and the event branch reads viewModel.areaFeaturesLiveData.value, cast to AreaFeaturesData?, and opens its surveyUrl if present. I could instead keep the field and set it again in more places, such as on resume, but that keeps a second copy to maintain. Reading the LiveData value at tap time is simpler and is current by construction. The cast needs a look. The observer's own use of data?.surveyUrl suggests the value is AreaFeaturesData or null, but if the LiveData can hold another type, the hard cast would throw. A safe cast would be the fallback.

Edge cases. If no area features have loaded, or the current area has no survey, the value or its URL is null and the tap does nothing. That matches the old behaviour with a null field. The prompt conditions are otherwise unchanged. A test should deliver area features with a survey URL, fire "event_take_survey", and assert that the next started activity is WebViewActivity with that URL. It should also check that a later update of the area features changes which URL opens.